The page-tracking helpers still hand their start and stop tasks to the analytics-specific task executor. Other parts of the SDK are moving to one shared executor. These helpers should submit their page tasks through that shared executor, so there is a single executor and no leftover references to the old one.

Right now trackPageStart and trackPageStop check the page collector from the analytics core. If it is non-null, they build a PageStartTask or PageStopTask and pass it to TaskExecutor.execute. That TaskExecutor is the one imported from app.analytics.core.task. The task executor is being consolidated into app.task.TaskExecutor. The GidHelper code is moving the same way, dropping its separate executor class and calling TaskExecutor.INSTANCE. So this file has to follow, or it keeps depending on a class that is going away.

The shared executor is reached through INSTANCE. I am swapping the import and calling INSTANCE.execute with the same task objects, and leaving the null check and the casts as they are. I still need to confirm that the shared executor has an execute method with the same meaning as the old one, because GidHelper only uses post and schedule. A test should check that each call still hands its task to the shared executor once, with the pageId and params unchanged, and that a null collector submits nothing.